The hand-written view binding classes, such as ActivityYoungBinding, do not compile. Their imports point at bare packages like annotation.NonNull and viewbinding.ViewBinding instead of the AndroidX ones. Their view lookups reference R.ViewIds, but the generated resource class exposes view IDs under R.id. Each binding class should resolve against the real AndroidX annotation and ViewBinding types and the standard R.id constants. The lookups should otherwise behave as they do today, so the screens can build and inflate again.

ActivityYoungBinding imports NonNull and Nullable from a package called just annotation, and ViewBinding from viewbinding. In its bind method it looks up rvPic, statusBar, swipeRefresh, tvPic and tvQuitYoungMode through R.ViewIds.*. Android's generated R class nests view IDs in R.id, so R.ViewIds probably does not exist and none of these lookups resolve. The short package names also don't match where the AndroidX libraries put these types. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id, keeping the same resource names. The statusBar id stays camelCase and the rest stay snake_case.

I could define an R.ViewIds alias class or add shim packages to make the current references compile. That would paper over the wrong names and spread a nonstandard convention. Using the real packages keeps these classes consistent with what the Android tooling expects. The missingId labeled-block logic stays untouched: the field-name strings, the break-on-null checks and the lookup order all remain the same. A missing view will still be reported by field name, for example "rvPic", and not by resource name.

The same pattern of bad imports and R.ViewIds shows up in the other binding classes, including RechargeCouponBinding, ActivityVoiceBinding, OrderRecordBinding and VideoDetailBinding. That last one imports from yet another unclear pair of packages, w and y. All of them need the same treatment. Any other binding classes still need a look for leftover R.ViewIds references. A useful check is a successful build, plus an instrumentation test that inflates activity_young and asserts bind returns non-null fields. A second test should remove a view and confirm the thrown message names the right field.